When a "point" push arrives, the notification is stored and listed, but the user's point total does not go up by the amount sent. Every push's data arrives as text, so the points are lost. A received "15" should raise the session total by 15 and be kept as the notification's content.

NotificationControl.updatePoin reads the point extra with extras.getInt("point"). Push data arrives as strings, so getInt finds no int under that key and returns 0. The notification is still saved and shown, but the session's total gains nothing. The fix is to read the extra with getString and parse it with Integer.parseInt, and to update the javadoc to match. I am not adding a fallback to getInt: the value is documented as mandatory and always arrives as text. A missing or non-numeric value will now throw. updatePoin already declares throws Exception, and how the caller handles that probably needs a look.

The existing test in GcmIntentServiceTest only checks the list row. I'll make it record Session.getTotalPoin() before the pushes and assert that it ends at before + 15. It should also assert that the stored "point" notification, fetched through NotificationContract.getNotificationByType, has "15" as its content. That pins down both the arithmetic and what gets persisted.